AppPrefs pulls in a separate string-joining helper, TextJoiner, only to glue two strings together in its three region helpers. That dependency is being retired across the code base. AppPrefs should stop depending on it while indexOf, lastIndexOf and format return exactly the same strings as today.

Today indexOf, lastIndexOf and format each pick one of two strings, based on whether region starts with, ends with or contains the key. Each then passes that choice and the key to TextJoiner.join. In indexOf and format the chosen string comes first and the key second. In lastIndexOf the key comes first and the chosen string second. Since join here only ever takes two arguments, I plan to use plain string concatenation with the + operator and drop the text.TextJoiner import.

The ternaries need parentheses so the conditional is evaluated before concatenation. The argument order must stay the same in each method, especially the reversed order in lastIndexOf. I still need to check that TextJoiner.join adds no separator and does nothing special with null. If it does, plain concatenation would change the output.

Other callers such as ChannelProducer are moving off a TextJoiner (StringUtils.TextJoiner there) too, but with String.concat rather than the + operator. A test should pin each method's output for a key that matches region and for one that does not.